Animation sheets with more than 256 parts do not load correctly. Sheets that use coordinate encoding 4 come out with wrong part and frame positions whenever a coordinate's low byte is 128 or more. An embedded image block longer than 32767 bytes is not read. Worst of all, drawing a frame with culling on (cull 1 or 2) skips almost every frame that is actually on screen. Large sheets should load with the right coordinates and images, and culling should skip only what lies fully outside the drawing area, so screens that draw with culling show their sprites again.

The loader has four problems that add up. The first is `frameUsed`, a fixed `boolean[256]`. Its length bears no relation to what the file declares. Since it is a per-part flag array, a sheet with more parts than that overruns it. The count `imgPartCount` is read at the top of the stream, so I can allocate the array there to exactly that size. I start it as null and allocate it right after the counts are known. I pick that over a bigger fixed constant, which would only move the limit.

The second problem is encoding mode 4. Each coordinate pair is packed into three bytes. The high nibbles come from `byte1` and the low eight bits from `byte2` and `byte3`. All three are read with `readByte()`, so a low byte of 128 or more is sign-extended. When it is ORed with `((byte1 >> 4) & 0x0f) << 8`, the result gets high bits set and the coordinate is wrong. `byte1` is masked before use, so only the two low bytes have to become `readUnsignedByte()`. This applies to both the part loop and the frame loop. The later step that folds values over 2048 into negatives keeps working on the correct 12-bit value.

The third problem is the embedded image block length, read as a signed short. Any length of 32768 or more turns negative, fails the `> 0` test, and the image cache is never filled. I read it with `readUnsignedShort()` into an int. That covers the full 16-bit range the format can express.

The fourth problem is culling in `drawFrame`. For the whole frame and for single parts, the rule is to bail out if the left edge is `> 0` or the top edge is `> 0`. That means anything that starts anywhere right of or below the origin is treated as off screen, so nearly every visible sprite gets dropped. The right and bottom comparisons should be against the far edge of the drawable area. I use `g.getClipX() + g.getClipWidth()` and `g.getClipY() + g.getClipHeight()`, taken from the Graphics passed in. That way the check follows whatever clip the caller has set instead of assuming a screen size. The other halves, where the right or bottom edge is `< 0`, already make sense and I leave them alone.

Tests should pin each of these down. One is a hand-built mode-4 sheet with 300 parts, where part 299 sits at x 200 and y 150 and the frame offsets are 128 and 255. It must load without an index error and give back those exact values. Another draws a real sheet frame with cull 0, 1 and 2 onto an image. Cull 0 must produce a non-blank picture, and all three pixel buffers must be identical, which shows culling drops nothing that is visible.